The JoinStatusFragment builds its member lists by calling database service methods named j, c and t. These names say nothing about what they do, and other screens reach the same lookups under other names. The calls should use descriptive, shared names, so the code can be read and kept consistent across screens.

For each id in userIds, the fragment parses the id with Integer.valueOf and looks up a UserInfor through mdbSevice.j. On the 不参加 tab it fetches the reply text with mdbSevice.c(user.Account, noticeId) and stores it in user.Areacode. It then fetches the department with mdbSevice.t(user.UserID) and stores it in user.Address. Nothing is wrong with the logic. The problem is that the single-letter names hide the intent. FsfwActivity uses the same j and t calls, and other activities use yet other names for user and department lookups, such as getUserInfor, getUserInforById, getDeptName and getUserDeptName.

I will point these calls at getUserById, getReplyContent and getDepartmentName, the names being unified on the service. Argument types and order stay the same, and the null check and the Areacode/Address assignments stay as they are. The service definitions and every other caller, including FsfwActivity, have to move together, or the build probably breaks. A test should confirm that each list entry still gets its department and that only the 不参加 tab carries the reply reason.